In MainThreadSampler, some short local names make the code hard to read. In the thread-state sampling path, the sampled state sits in `ts`, which also reads like a timestamp abbreviation and sits right next to `timestampNanos`. In the span-accumulation loop, the clipped interval bounds are `s` and `e`. I want these locals to have descriptive names so the sampler and aggregation code can be read and reviewed without working out what each letter means. Behaviour must stay exactly the same.

Where the sampler records a thread state, it reads a state char and maps it to a code. A switch then turns the code into a `ThreadState` held in `ts`. Case 1 gives RUNNING, case 2 SLEEPING, case 3 UNINTERRUPTIBLE, and anything else OTHER. The code then writes `ts.id` into the ring slot, under the same seqlock-style sequence bump as the timestamp. The name `ts` is a poor fit because `timestampNanos` is written to the same slot just above it. A reader could easily take `ts` for a timestamp. I'll rename it `threadState` and update the comment that refers to `ts.id` so it matches.

In the aggregation loop, each span runs from `start` to `end`. `end` is the next entry, or `now` for the last one. The span is clipped to the window with `max(start, anchorTs)` and `min(end, now)`, and it is counted only when the clipped end is strictly greater than the clipped start. I'll name those bounds `clippedStart` and `clippedEnd` so it is clear they differ from the raw `start` and `end`. I'm not extracting a helper or changing structure. The goal is readability with zero risk, and the strict comparison and `duration` calculation stay exactly as they are.

These are purely local renames, so nothing outside these methods should need to change. I'll still check that none of the new names shadow an existing local or field in those scopes. Existing tests should keep passing unchanged. If there is coverage of state sampling and window clipping, it already pins the behaviour. A useful case to make sure is covered is a span that starts before `anchorTs` and is only partly counted.